The market major index tab no longer builds. The shared list-fragment base class, the RecyclerView and progress-bar helpers, the index row state model, the detail screen's factory, the event bus, the polling source and the tracking API have all been reworked. This fragment still uses their old names and signatures. Bring it in line with them so the tab compiles and behaves as users expect: the list shows with its footer, the loading spinner follows the list state, and tapping an index opens its detail screen. Returning to the tab refreshes it once, and leaving the tab stops live quote updates.

Right now the fragment extends the refresh-list base in the old way. It keeps a private `viewModel` and hands it back through `getViewModel()`. It calls `super.initViews()` and overrides `recyclerView` and `refreshLayout` as properties. It styles the list with `bindDefaultStyle` and drives the spinner through `progressBar?.showLoading`. The row click reads `currency`, `isFullSub`, `marketCode`, `marketName` and `delayStatus` from `MarketInfoState`, then calls `MajorIndexDetailFragment.newInstance` with `stockModel`, `quoteDelay`, `regularincreaseflg` and `isDelay`. None of these match the reworked APIs, so the file fails to compile.

The sibling list fragments such as the price board, headline and valuation screens are being moved to the same new contract. I follow their pattern rather than invent a local shim. The base now expects `override val viewModel` and a `getViewModelId()`. The RecyclerView comes from a function named `observeViewModel()` and the refresh layout from `observeLoginRetry()`. Those names are unclear for what they return, but they are what the base declares, so I override them as-is. `initViews()` drops the `super` call, as in the other fragments. `showFragmentByActivity` no longer needs an import, probably because it is reachable from the base now; I still need to confirm that. The adapter constructor now takes a binding variable id, and I pass 62 for the index row layout.

On the observer side, I point the observers at the renamed members. `loading` becomes `loadingLive`. `scrollTopEvent` becomes `busy` and `dataChangedEvent` becomes `done`. `reloadRequest` becomes `resultLive`, which now calls `requestList(isFilter = true)`. `MajorIndexPolling.quoteMap` becomes `indexData`. `LiveEventBus.get(key, type)` takes the key directly. The ascending flag on `filterState` is a plain property now. The loading observer stays registered with `observeForever` and is still removed in `onDestroyView`. Without that removal the view model would keep the destroyed fragment alive. The observer passes `isShow == true` to `show`, so a null value hides the spinner instead of failing.

The click mapping is where behavior could quietly drift. The currency now comes from `countryCode`. The market code and name now come from `timeZoneId` and `timeZoneShortName`. The full-subscription flag is gone from the header. These field choices look odd for what they feed, and I need to confirm them against the new state model before relying on them. The guards stay the same. A null symbol or null currency means nothing happens on tap. A `quoteDelay` value that is neither REAL nor DELAY yields null, and navigation is skipped. The detail screen now gets `isMinuteChartAvailable` and `marketCategory` in place of the old delay and increase-flag arguments.

In `setActive`, tracking moves to `TrackingEvent.marketIndexTopEvent.trackScreenView()`. The ascending-flag handshake with the edit-complete event is kept. If the flag is set, a load just ran, so the flag is only cleared; otherwise `requestList()` reloads. That avoids a double load right after editing. On deactivation I call `cancelPolling()` rather than a refresh request, so a hidden tab stops pulling index quotes.

A test should pin down several cases. A tap with a missing symbol or missing country code does nothing. REAL and DELAY map to false and true, and any other value does not navigate. After an edit-complete event, the next activation clears the flag without reloading, and the one after that reloads. Deactivating the tab cancels polling. The loading observer should be removed when the view is destroyed.